The freight UFC presentation models, including RequirementListCard, hold their list fields with an opaque collection type, x_2 from package lm, and build it through x_2.a. That type is hard to read and inconsistent with the rest of the model layer. StyledIcon is also pulled from the old common ui_component package rather than the edge models one. The generated models should hold lists as standard immutable lists and use the current StyledIcon, so that callers and tooling can work with them normally.

At present RequirementListCard declares requirementItemCards as x_2<RequirementItemCard>. Builder.build() converts its plain List through x_2.a, or throws NullPointerException when the list is null, and stub() wraps a random list the same way. I can't tell what x_2 is from its name alone. The copy-then-null-check pattern says it is an immutable list, so Guava's ImmutableList is the right replacement, with ImmutableList.copyOf taking the place of x_2.a. Guava already exists in this model layer, which makes this better than inventing a new wrapper or using Kotlin's List. A plain List would drop the immutability guarantee that the Builder's copy is there to provide.

The conversion keeps the current behaviour. A null list still throws with the same message, an empty list is still accepted, and the Builder still takes a List. One edge case needs care: ImmutableList.copyOf rejects null elements. That is probably the same as before, but I should confirm it. I also switch the StyledIcon import to the edge.models package. That package needs a check to confirm it has a matching type, because the field is typed by it and probably flows into Gson serialization.

The same swap applies across the sibling models: MapCard, RequirementsSummaryCard, TruckCardGroup, MakeItABundleCard and OfferExpiredError. OfferExpiredError also replaces its c_2 annotation with SerializedName so the "cause" key stays the same. The generated Gson type adapters probably still reference x_2 and need a look too. Tests should check that build() yields an ImmutableList, that it throws NullPointerException on a null list, and that stub() round-trips through toBuilder().